The setup and BLE tests each carry their own copy of the "poll until a condition holds" loop. The copies have drifted: some advance the main looper's clock, some only idle it, and they stop after different amounts of time. The setup-by-Bluetooth test also repeats, word for word, the block that builds the mirror's GATT service and connects it. I want each test class to use one shared wait and one shared mirror GATT setup, so the tests stay consistent and a fix to either is made in one place. No test may end up with a shorter time limit than it has today.

SetupJobsTest has a package-private static await. It loops at most 500 times, and each pass calls idleFor(20 ms) on the main looper and then sleeps 20 ms. That gives a limit of about ten seconds, with the looper clock kept in step with real time. BleJobTest has an await of the same shape that calls idle() instead, and SetupRulesTest has a third copy that also uses idle(). SavedMirror already has a documented await that advances the clock by 50 ms per pass, but it caps out at 100 passes, which is about five seconds. On top of that, the test that sets up the mirror over Bluetooth builds the ae00 service with ae01 for writes and ae02 for notifications, adds the descriptor, allows notifications and calls notifyConnection. BleJobTest builds the same thing inline.

The problem is duplication that has already diverged, not a broken behaviour. I want the GATT setup in one place. BleJobTest is the natural home, because it owns the BLE fixtures and BleUuids. So I add a public static helper there that takes the gatt and the mac, performs the whole sequence and returns the notify characteristic. Both tests need that characteristic: they echo the [seq, total, offset] header back through it. SetupJobsTest keeps its own ShadowBluetoothGatt reference for getLatestWrittenBytes, and it passes device.getAddress() as the mac, just as it does now. Once that is done, SetupJobsTest no longer needs the BluetoothGattService, BluetoothGattDescriptor or BleUuids imports, and it imports BleJobTest instead.

For waiting, the choice of which shared await to use matters. The setup flow depends on timed work on the main looper, such as the repeated name sends and the state changes in DeviceSetupController, so SetupJobsTest needs a wait that moves the clock forward, not one that only runs tasks that are already due. SavedMirror.await uses idleFor and matches what SetupJobsTest does today, so I point every call in SetupJobsTest at it. BleJobTest.await uses idle(), which matches the copy in SetupRulesTest. I make BleJobTest.await public and have SetupRulesTest call it. That keeps each class on the same looper behaviour it already has, and I avoid quietly changing the timing semantics of any test.

The edge case is the time limit. If SetupJobsTest moves to SavedMirror.await as it stands, its limit drops from about ten seconds to five. Some of these waits, such as the controller reaching state 3 with the mirror renamed, or a setup activity starting the next one, may need that margin on a slow machine. So I raise SavedMirror.await to 200 passes and update its comment to say 10 s. The step size stays at 50 ms, which is coarser than the 20 ms step used now. I expect that to be harmless, since each condition is checked again after every step, but it is worth watching if a wait depends on a narrow window. SavedMirror.await is package-private, so I need to confirm that SetupJobsTest can reach it from its package.

Other things that change with this: the BooleanSupplier import leaves SetupJobsTest, and the unused Looper, shadowOf, assertTrue and BooleanSupplier imports leave SetupRulesTest. The Looper and Duration imports in SetupJobsTest stay, because the test still calls idleFor(Duration.ofSeconds(4)) directly.

The existing tests are themselves the check. The full setup flow, the Bluetooth setup with the 20-byte packet exchange, the other-way setup and the name-resend rule in SetupRulesTest should all pass without changes to their assertions. The BLE connect test in BleJobTest should still reach CONNECTED through the shared helper.